In the Noodirakend10 applet, the method that copies one bar of the melody track into a new track uses a local variable called `lism` for the pitch offset. The name is unclear and hides its purpose. It should be renamed to say what it does, with no change in behaviour.

The method takes the melody events whose tick falls in the range from `taktipikkus * taktinr` up to, but not including, `taktipikkus * (taktinr + 1)`. It moves each one to start from tick zero of the bar and adds `põhikõrgus - 60` to the note number. That value is held in `lism`, which is unclear and gives a reader no hint that it is a transposition amount relative to note 60. Renaming it to `nihe` ("shift") states its role where it is declared and where it is used in the `setMessage` call.

The variable is local and used in only one place, so this is a rename inside one method with nothing else to update. Computing the offset inline would also work, but a named local keeps that long `setMessage` line readable. Behaviour must stay the same: a test copying a bar with a non-60 `põhikõrgus` should produce the same transposed note numbers and relative ticks as before.